Our tests pass raw integers such as 0, 1, 2, 4, 5 and 9 as plugin type ids to PluginFactory and the SDK's plugin methods. A reader can't tell which plugin kind each test targets, and a change to the numbering could quietly point assertions at the wrong plugin. The tests should refer to plugin types by their named meaning (default, user, pay, push, update, track) instead of bare numbers.

In AppStartTest, getPluginNameList is called with 0 to check that the default plugin list holds com.zensavia.sdk.plugin.DkDefaultPlugin. After loading the repack assets it is called with 1 to check for com.zensavia.TestChannelPlugin. The intent only makes sense if you already know 0 means the default plugin and 1 the user/channel plugin. PluginTest and AccountTest do the same, with magic numbers in invokePluginMethod, isSupportPlugin, isLoadedPlugin, getPluginList and SdkTestSupport.loadPlugin. I'll switch each literal to the matching PLUGIN_TYPE_* name from com.zensavia.sdk.constant.PluginConstants. I won't add a test-local enum or helper, because a second copy of the mapping could drift from the SDK's own.

The values must stay exactly the same, or the assertions change meaning. 0 becomes PLUGIN_TYPE_DEFAULT, 1 becomes USER, 2 PAY, 4 PUSH, 5 UPDATE and 9 TRACK. I still need to check that PluginConstants defines each of these with those numbers. The expected lists and call logs stay untouched, so the tests should pin down the same behaviour as before: the default list, the repacked user list, and routing to the loaded plugin of each type. Each test file also needs the PluginConstants import.